HevProfiles leans on helpers with unclear names, V4.l_2.a0 to build the ALL profile list and p5.i_2.F0 to format the config text in buildConfig. Nobody reading the class can tell what these calls do without chasing them down, which makes the profile catalog and the generated config hard to review. I want the class to use well-known standard library calls that say plainly what happens. The catalog entries, their order and the produced config text must stay exactly as they are, because the engine reads that text and the diagnostic profiles are compared against each other.

HevProfiles does two things here. A static block fills ALL with the DEFAULT profile and the other HevDiagnosticProfile entries through V4.l_2.a0. The comment there warns that every id canonicalName can return must be in that list, or select throws NoSuchElementException. buildConfig joins a fixed misc block with three per-profile values: the UDP read/write timeout, the receive buffer size and the copy buffer count. It also writes uplaneOffload into both udp-upload-offload and task-phase-markers, and writes downAgg and logFile. The result goes through p5.i_2.F0. From context, a0 turns an array into a list and F0 trims indentation, but the names say nothing. The same kind of cleanup is going on elsewhere in the package, with CollectionsKt.listOf, SetsKt.setOf and Regex, so I want this class to match.

I plan to use ArraysKt.asList for the catalog and StringsKt.trimIndent for the config. I choose asList over listOf because the code already holds an array. asList gives a fixed-size view of that array, which is enough, since ALL is only read and searched. I still need to confirm F0 behaves exactly like trimIndent. trimIndent drops the leading blank line and the trailing blank line, then removes the smallest common indent. Here "misc:" starts at column zero, so the smallest indent is zero and the two-space indent on each key stays. The output starts at "misc:" and ends with the log-file line, with no trailing newline. If F0 instead kept that trailing newline or did some other trimming, the engine's input would change. I need to check that before I make the swap.

A test should pin the exact output of buildConfig for one profile with both flags set, and again with them cleared. It should check that the first line is "misc:", that there is no final newline, and that the per-profile numbers and both copies of uplaneOffload appear. A second test should check that ALL keeps its size and order with DEFAULT first, and that select resolves every canonical id.